The glow item is not usable as a held, right-click item. Its use duration is zero and it cannot be set active in a hand. Holding right-click should keep it active so that its per-tick effects apply. The host demo should exercise that same path rather than calling the tick hook directly.

Right now the glow item reports a use duration of 0 from func_77626_a, and it does not override the right-click handler, so a player can never start using it. Its onUsingTick effects only showed up because ForgeHost and TheunkownTest called onUsingTick by hand with a fresh ItemStack. That bypasses the real flow. The item side needs a long use duration, 72000. It also needs a func_77659_a override that calls func_184598_c on the hand and returns SUCCESS. That way the player keeps the item active while the button is held.

In ForgeHost I'll mirror a real interaction instead of invoking the hook directly. I put the stack in player.heldItem, call func_77659_a with the player's world and EnumHand.MAIN_HAND, then tick the player once with func_70071_h_ and print the effects. The TheunkownTest case changes the same way. It keeps asserting the same glowing and night_vision effect string, which pins down that one tick of active use applies the same effects the direct call did. The tooltip check stays as it is.